The type-declaration visitor has a helper called countInnerType. Its name suggests it counts something, but it only computes a value it then throws away and returns the binding. The interface branch also calls it and ignores the result. The field-info constructor likewise reads the modifiers once and discards them. The code should state plainly what it does, with no misleading names or dead calls, and behaviour should stay the same.

In ClassTypeChecker's visit of a TypeDeclaration, countInnerType calls node.superInterfaceTypes().size() and discards the result, then returns node.resolveBinding(). The interface branch calls it only for that side effect and ignores the return value. The class branch uses the returned binding to get the superclass. Nothing is counted, so the name misleads anyone reading it. I'll rename the helper to resolveTypeBinding, drop the pointless size() call, and remove the call from the interface branch. That branch already resolves the binding inline when it iterates getInterfaces().

I'm keeping the helper rather than inlining resolveBinding(), so the class branch stays readable. It is small either way. In FieldInfo there is a standalone this.node.getModifiers() whose result is discarded right before the real check, so I'll delete it too. Neither removed call has any visible effect in these lines. A regression test should confirm that interfaces and classes still queue the same source-declared supertypes, and that private fields are still detected.